The weekly opening-times model converts the current clock time to seconds in several places by dividing milliseconds by a bare 1000. That repeated magic number is easy to get wrong, and the project's date helpers already own this conversion. Also, the "closing soon" text reads the clock a second time right after picking the closing block, so the countdown may not match the instant used for that choice. Please make every conversion use the shared date-helper definition, and derive the countdown from the same "now" as the closing-time lookup. Visible behaviour should stay the same.

Every place in WeeklyOpeningTimes that needs "now" does the same thing. It calls Calendar.getInstance().timeInMillis and divides by a literal 1000 to get epoch seconds, which is the unit BusinessHours and DateUtility work in. That happens in isOpened, closesInTheNextHour, the open-state string builder, closedStateString, todayBusinessHours, and the next-opening-day search. The arithmetic is correct. But the unit conversion is a bare number repeated seven times, and nothing ties it to the date helpers that interpret the result.

DateUtility is the natural owner of this conversion. I'll divide by its milliseconds-per-second constant, MS_IN_SECS, everywhere instead of the literal. I still need to confirm that its value is exactly 1000 and that its type divides cleanly with a Long, so the results stay identical. Adding a private constant or a local "nowInSeconds" helper in this class would also remove the magic number. I prefer the shared constant because the divisor then lives next to getDayOfWeek and the minutes-until helper that consume these seconds. That keeps the meaning in one place.

While in the open-state string, there is a second issue. It computes nowIs to pick the block containing the current time, falling back to today's last block, and takes its closingTime. Then, inside the closes-in-the-next-hour branch, it reads the clock again into currentTime and passes that to getMinutesUntilFutureTimestampThatIsLessThanOneHourAway. The two reads can straddle a second boundary, so the countdown would come from a slightly later instant than the one used to choose the block. I'll pass nowIs there and drop currentTime. The difference is at most a moment, but using one instant is simpler and consistent. closesInTheNextHour still reads the clock on its own, and so does todayBusinessHours. I'm leaving that structure alone because threading a single timestamp through those calls would change their signatures, which is more than this cleanup needs.

Edge cases are about preserving behaviour. Integer division must still truncate toward the whole second. If MS_IN_SECS were a floating-point type, the result type or rounding could shift, which would change how contains and opensAfter compare against the stored seconds. The nextOpeningDay wrap from Saturday to Sunday and the empty-list fallback in todayBusinessHours only see the same seconds value as before, so they are unaffected.

For tests, the conversion itself is the useful thing to pin down: that the constant equals 1000, so the epoch-second values fed to BusinessHours are unchanged. The clock is read directly through Calendar, so fixing "now" in a test probably needs a way to control the default time zone and the current time. I'd check what the existing tests of the opening-time strings already do for that. If they can set the time, a case just before a block's closingTime should still produce the closing-soon string with the expected minutes.